Alarm cells show the wrong countdown. The end time is built from a "second" value read off the person record, not off the alarm itself. The countdown should use each alarm's own time of day, the same value the click handler already uses, so that what is displayed matches what happens on tap.

Right now AlarmCell computes endtime as JsonUtils.getLong(person, "second", 0) plus utils.getToday()/1000. The alarm's time of day is stored as seconds since local midnight on the alarm object. Reading it from person probably gets a missing key, and the default of 0 then puts every alarm at midnight. Or it gets some unrelated value. In either case the countdown and the later step that rolls a passed time over to tomorrow run on the wrong base.

The comment says the code reads "second" from person, not from alarm. Switching the source to alarm is the smallest fix and makes the display agree with the handler. I keep the midnight arithmetic and the rollover logic as they are, and I fix the comment too. A test should give distinct "second" values on the alarm and the person. It should check that endtime follows the alarm's value, including one case that has already passed today and rolls to tomorrow.